On the forgot-password verification screen, if sending the verification code fails, or the server reports too many send attempts, the "resend" button stays disabled. The user is stuck and cannot try again without leaving the screen. After a failed send, resend should become tappable again. While a countdown is running, it should stay disabled as it does now.

Right now the resend TextView, mTvRegainVerifyCode, is disabled when the screen sets up and again each time it is tapped. The comment says only closeRxTask turns it back on, presumably when the countdown ends. The failure callbacks, showSendVerifyCodeFailure and showSendVerifyTooMuch, only show a toast (the too-much one also resets the description text). They never touch the button. If the request fails, there is probably no countdown to finish, so the button never comes back. The fix is to re-enable it in both failure callbacks. Those are the places where we know the send did not succeed.

In the click handler I also want to disable the button before calling getVerifyCode(), not after. If the presenter ever reports failure synchronously, or very quickly on the same thread, the failure callback would enable the button and the disable that follows would undo it. Disabling first makes the failure path win. The comments need to say that a failed send also re-enables resend. A test should check that after a failed send, and after a too-many-sends response, the button is enabled. It should also check that a successful send leaves it disabled until closeRxTask runs.